The push API's HTTP client only works with absolute request addresses. Addresses without a scheme, such as the API's hidden strings, make the request fail before any connection opens. There is no way to point them at a chosen server, so a local test server cannot be used. Callers need a way to name a server, as a system property, that such addresses resolve against. Absolute addresses should keep working unchanged.

Right now the request code builds the target from builder.url, appending the encoded query for GET. It then calls new URL(target).openConnection() directly. A target with no scheme throws MalformedURLException, so any relative address fails. The API's addresses are hidden strings, so I can't rely on them being absolute. A test that wants to drive the client against a local HTTP server has no hook to redirect them either.

I'll read a system property, exposed as a public constant so tests can set it by name. When it is set I'll parse it into a base URL and open new URL(base, target). With a null base, that constructor should behave as new URL(target) did. An absolute target ignores the base, so real addresses keep going where they went before. This is lighter than adding a setter or configuration object, since a test only needs to set a property before it starts the client. One edge case: a malformed property value throws when the client builds the base URL. Where that exception ends up depends on the surrounding handling, which I still need to check. The javadoc should describe the property. A test should start a local server, set the property, and confirm relative requests reach it.